When a grid or point lies above or below the layers of a voxet's Z property, sampling with getCellValueXyz(x, y, z, zVoxet) fails with an array index error. Callers currently have to catch that exception themselves to get "unknown". Such points should simply come back as the voxet's unknown value, like any other undefined corner. That way every caller, including the voxet analysis dialog, gets a consistent answer without exception handling.

In the zVoxet variant of getCellValueXyz, the layer lookup through zVoxet can yield -1 for k or k2 when z falls outside the Z property's layers. The method then indexes values[k] directly in the all-eight-corners-defined check. That throws ArrayIndexOutOfBoundsException instead of leaving val unknown. The analysis dialog's sample method works around this with a try/catch, which is clumsy and could also hide genuine indexing bugs.

I'll guard the existing definedness condition with k>=0 && k2>=0 ahead of the values lookups. Short-circuiting means no negative index is ever read, and the point falls through to unknown exactly like an undefined corner. I'd rather do this than clamp k, because clamping would invent values outside the voxet. x and y still clamp, which is why the dialog keeps its own beside-the-voxet check. I'll update the Javadoc to say layer -1 counts as undefined. I'll drop the catch in sample and fix its comment. A test should pin down that a grid placed below the voxet's base writes unknown at its nodes.